When the sidebar is closed with a close listener passed to closeSidebar, that listener keeps firing on every later close until another one replaces it. A plain close afterward (by user tap or without a listener) re-runs stale callbacks. A listener should fire only for the close it was passed with.

Right now closeSidebar(animate, closeListener) stores the callback in mCloseListener and delegates to closeSidebar(animate). When the bar reaches the CLOSED state, the state handler logs the close tab click and calls mCloseListener.sidebarClosed() if it is non-null, but never clears the field. So the callback stays armed, and any later close — even one triggered by the user or by the plain closeSidebar(animate) call — invokes it again. Callers almost certainly mean it as a one-shot "after this close, do X".

I'll copy mCloseListener into a local in the CLOSED case, null the field, then invoke the local. Clearing before calling matters: if sidebarClosed() itself calls closeSidebar with a new listener, that new one must survive rather than be wiped out afterward. I'll update the comment in closeSidebar to match. A test should check that a listener fires exactly once across two closes, and that a listener set inside the callback still fires on the next close.